The view-model factory for the LorbeRio screen still depends on a channel-logo sizing type that lives in a mobile UI package, com.iptv.client.android.mobile.ui.logo. The shared code that builds this view model should not reach into the mobile UI layer for that dependency. The factory should use the image-size provider from the app's channel logo package, app.channel.logo, and keep building the view model with the same arguments in the same order, so injection and behaviour stay as they are.

Right now LorbeRioViewModelFactory holds six Provider fields. One is locationProvider, typed as a provider of ChannelImageSizeProvider, which is imported from the mobile UI logo package. In get() the factory pulls a value from each provider into a local variable. The comment in get() says the arguments follow the constructor order: locationProvider becomes channelParams and resultProvider becomes the analytics LoggingManager. So the sizing dependency is only passed through to the view model; the factory does nothing else with it.

The fix is to point the import, the field type, the constructor parameter and the local variable in get() at app.channel.logo.ImageSizeProvider. I am not adding an adapter or a wrapper. The factory only forwards the value, so a direct type swap is the smallest change. I keep the field and parameter names, including the slightly misleading locationProvider, so that generated wiring and any callers that pass arguments by position still line up. The view model's constructor parameter behind channelParams also needs to accept ImageSizeProvider. The Dagger module that binds the sizing type has to provide the new type too. I still need to check both of those, or the graph won't compile.

Other nearby code is also moving to new state types, such as AppStateValue in the event extractors. This factory keeps k_2<AppState> for its client provider, so I leave that alone. A test should confirm that the injected graph builds this view model and that the screen still gets correctly sized channel logos.